When an image upload's server response is missing, has no body, or has no data section, the upload quietly ends and the caller is never told. Callers waiting on the upload listener hang or never show a failure. Any of these cases should report an error through the listener's onError.

Right now, in UploadPictureCallback's response handling, the first thing done is clearing owner.uploading. After that there are three early returns: when response is null, when response.body() is null, and when getData() is null. None of these calls handler.listener. The comment even says the listener is skipped entirely, so an empty or malformed reply looks to the caller as if nothing happened. The other outcomes presumably reach the listener, so these three paths are the gap.

I'll add a small private helper that wraps a message in an Exception and passes it to handler.listener.onError after a null check on the listener. Each early return calls it with a distinct message; for the null-body case the message includes response.code(), which helps diagnose things like an HTTP error status. The uploading flag is already cleared before these returns, so that ordering stays as it is. Tests should pin that each of the three cases calls onError exactly once, and that a null listener causes no crash.